The chat screen has several gaps. Sending a message and polling for the conversation should both go over https. A new message should be filed under whichever event is currently stored for the user, even if that changes after the chat was opened. When the device is offline, the "no connection" view should stay up while the poll waits, instead of the poll quietly carrying on. Tapping Retry should only reload the conversation. It must never post whatever text is sitting in the message box, because the user has not chosen to send it yet.

The chat activity posts through addChat and refreshes through getChat on a timer paced by the chat_speed preference. When there is no network it shows noConnectionLayout with a btnRetry button. The existing round-trip test already checks what ends up in the chats table, but nothing checks how the requests are made, which event they belong to, or what happens offline. I want each of these behaviours pinned in ChatActivityTest. I'll fix the activity wherever the new tests fail.

I suspect two causes, though I still need to confirm both in the activity. First, the event id is probably read once when the screen starts, or taken from the intent, rather than from the Event_id preference at the moment of sending. That would file a message under a stale event. Second, the Retry handler probably shares a path with the send button, so a retry sends the typed text as a side effect. Reading Event_id at send time is cleaner than pushing updates into the activity. Giving Retry its own path that only reloads getChat and hides the offline view is the other fix. Guarding the shared path with a flag would be more fragile. The poll also has to check connectivity and keep the offline layout visible rather than flipping it back on a timer tick.

The edge cases are what the tests should nail down. Event_id is changed to "2" only after the chat is already open, and the addChat request must carry event_id 2 alongside the message. For the offline case, I seed a message, remove the active network, and open the chat. The offline layout must still be visible after idling for two poll intervals, which is twice the chat_speed value. Then I restore the saved NetworkInfo, type "Not sent yet", and tap Retry. The seeded message should appear in the list. After a short real sleep and a main-looper idle, so that any late request would have landed, the chats table must not contain the typed text, and the box must still show it.

For the scheme, I'll extend the existing send test so that both the last addChat and the last getChat requests report https. This relies on the request record that lastRequest exposes, which other tests also read a "scheme" from. The new tests need imports for Map, ConnectivityManager, NetworkInfo, Context and assertTrue, and they use the shadow of the connectivity service to toggle the network.